The proxy methods in IGeoProcessorProxy that take string arguments each cast a parameter that is already declared as java.lang.String back to java.lang.String before placing it in the args array for vtblInvoke. The same pattern shows up across many other wrapper and proxy classes in the codebase. These casts do nothing. They add noise and make compilers and IDEs raise redundant-cast warnings that bury real problems. I'd like these casts gone so the code reads cleanly and produces no warnings, with no change to behaviour or to what reaches the COM dispatch layer.

In IGeoProcessorProxy, every method that takes string input follows the same steps. It allocates an Object array sized to the parameter count plus one trailing slot, sets _dispIdMember, copies each argument into the array with an explicit (java.lang.String) cast, puts a one-element result array or Object array in the last slot, and calls vtblInvoke with the method name. Examples are listTools, addToolbox, addMessage, usage, listFeatureClasses, the validate, qualify and parse name helpers, saveSettings, loadSettings, testSchemaLock, createResult and isSynchronous. In every one of these the parameter's static type is already java.lang.String, so the cast is an identity conversion. The compiler emits no checkcast for it, and the warnings are the only trace it leaves.

There is no functional bug behind this. The casts are leftovers of a generation pattern that applied one template to every parameter whatever its declared type. Because args is Object[], storing a String needs no cast at all. Widening to Object is implicit, and Java array stores only check at runtime that the stored value fits the array's element type, which is Object here. So taking the cast off cannot change which value lands in which slot, cannot change how nulls are passed, and cannot introduce an ArrayStoreException.

I considered leaving the code alone and suppressing the warning with an annotation or a compiler setting. That would hide the noise without removing it, and it would also mask redundant casts elsewhere that might point at real confusion about types. I also considered changing how args is built, for example with varargs or an array initializer, but that would reshape dozens of methods with no gain and could disturb the slot-count convention that vtblInvoke relies on. The narrowest fix is to drop the cast token and leave everything else as it is: array sizes, dispatch ids, method name strings and the trailing result slots.

Edge cases are few. A null argument was already passed through, because casting null to String succeeds, so nulls behave the same afterwards. The result-reading code after vtblInvoke is not part of this cleanup. Where a return value is read through a cast from an Object element of args, that cast is doing real narrowing and has to stay. In this file I only touch casts whose operand is statically a String parameter. In the related files the rule is wider: casts go away wherever the operand already has the target type, not only on String parameters. Casts on list elements in MapBean and InternalToolPalette, and on _result[0] in the Dispatch-based proxies, go away, which probably means those collections and arrays are already typed. The primitive casts such as (boolean) and (int) on proxy return values in GxServiceDefinitionFactory and LegendClass also look like identities, but whether each one is truly redundant depends on the declared return type of the method being called, so each needs a look before it is removed.

Beyond this file, the sweep covers the other wrappers and proxies. ICustomizeDialog2Proxy has a (String) on a parameter. SOAPRequestHandler casts getLocalName and getNamespaceURI. IEditDataSetColumn2Proxy casts string literals in InterfaceDesc.add. LegendClass, MetadataServiceEngine and IRemoteMetadataName2Proxy cast values that are already String or the interface type. Each of those needs the same check that the operand's static type already matches the target, and the project should be compiled afterwards to confirm that overload resolution is not affected anywhere.

For tests, nothing new is needed to show behaviour. A clean compile with redundant-cast warnings turned on should report none for these classes. Any existing tests that drive IGeoProcessorProxy through vtblInvoke, or that mock it, should still see the same argument values in the same slots, including null for an omitted wildcard.